On the driver documents screen the save button is switched off when the screen opens, and picking an image for a document should switch it back on and keep the picked image. That should happen reliably. The screen also needs to match the way other screens now build their parts from their view factory, so its uploader, presenter, router and picker are created consistently when the screen opens.

Today DocumentsActivity builds each collaborator except the formatter through a separate static method on DocumentsViewFactory (createUploader, createPresenter, createRouter, createInteractor, createDocumentPicker). It turns the save control off with documentsRouter.isEnabled = false and forwards picker results to documentsInteractor.onResult. Other screens such as GetInTouchActivity, IdentityCodeActivity and CustomIntegrationActivity are moving to a single factory constructed with the activity and an index, and used as the initializer. I will follow the same style. The uploader and presenter pass the factory instance straight to the `case` delegate (an unclear name that seems to take either a lambda or an initializer object). The router is cast to ButtonBinder and the picker to ImagePickerLauncher, because the calls need those types. Indices 0 to 3 have to match what the factory hands back, and that mapping still needs a check.

I will not ask the factory for an interactor. I will build a small DocumentsInteractor around the router's ButtonBinder. It ignores a null result, appends any other result to its picked list and enables the save button. Because the setter now goes through the binder interface, the router call becomes setEnabled(false). Since these values are lazy, I will read fileUploader, documentsPresenter and documentsFormatter in onCreate so they are created with the screen, as the other activities now do. A test should pin down three things: the button starts disabled, a null result leaves it disabled, and a non-null result is stored and enables it.